The upload path in Network that reads files from the media store still uses its own MediaStoreFileItem type. Other parts of the app are being consolidated onto shared model and adapter classes. This code should use the common media store model so there is one representation of a media store entry and the code compiles against the unified lookup result.

In Network, when the source file isn't read directly through a FileInputStream, the code asks FileController.getMediaStoreItemByFileName for the entry matching sourceFile's name and the statistik flag. It then opens the stream from that item's content URI. The local variable is typed as MediaStoreFileItem. The lookup is probably moving to return the shared MediaStoreItem from the model package, so the declared type here has to follow. Otherwise the assignment stops compiling. This fits the wider cleanup where duplicate adapters such as ListViewAdapterKataster and PhysiologyCountsAdapterNew are folded into single classes.

The fix is small. I import com.evnoren.arbokatapp.model.MediaStoreItem and retype the variable, leaving the call and the getContentUri usage as they are. I'm not wrapping or converting the result, because that would keep two parallel types alive. I still need to confirm that MediaStoreItem exposes getContentUri with the same meaning. I also need to check any remaining MediaStoreFileItem references elsewhere. A test should pin down that a media-store lookup by file name still yields a stream from the right content URI.